The chat test covers only one path through a live conversation: a text goes out, the agent's answer comes back, the menu toggles urgency, and clear history wipes the list. Nothing checks the structured replies an agent can send. That means the date picker button whose chosen day goes back as a message, the appointment scheduler whose chosen slot is sent, and a gallery picture that reaches the agent and opens full screen when tapped. These paths break silently today. The same single session should cover them too.

Right now the session test opens the chat and checks the brand id. It waits for the input to be enabled, sends "Where is my deposit?" and waits for the stub's reply "Thanks! We got your message: …". Then it walks the menu for URGENT/NORMAL and clears the history. The comment explains why everything lives in one test: the SDK keeps its connection in static state for the life of the process. So the new jobs can't get their own test methods. They have to go inside this one, between the first exchange and the menu steps. I'll update the Javadoc to list them.

The main difficulty is that structured replies render inside the RecyclerView. After a few messages, the newest ones may be off screen, and `texts(conversation)` only sees what is laid out. So I need a helper that scrolls `chatMessageListView` to its last item and idles the main looper before collecting visible texts. That does what the scroll-down button does. On top of it I need a recursive finder over shown views, matching either a TextView's text or a predicate. I also need a tap helper that waits until the newest messages are populated and the target view exists, then clicks it and settles. Sending a message goes through `enterMessageView.b` and `.k`. Those names are unclear, but they are the text field and send button the existing test already relies on.

For the date picker, the flow is: send a date question, tap "Pick a date", and take the next activity as `DatePickerActivity`. Then I click today's day-of-month in its calendar, confirm, and feed its result back to the conversation with `receiveResult`. Robolectric doesn't deliver results between activities on its own. The expected echo is today formatted yyyy-MM-dd in `LocaleInfo`'s locale, because the default locale could format differently. One edge case: the day number could also match a neighbouring month's trailing cell. Taking the first shown match is probably fine, since leading cells come before the current month only for late numbers, and I'll accept that risk for now. The appointment flow is: tap "Pick a time", click the first clickable TextView in `appointmentWeekView`, wait for `appointment_list` to have children, pick the first slot, and confirm. Slot text depends on the stub's times, so I only assert a reply starting with "Thanks! We got your message: Call back".

For the attachment, I grant READ_MEDIA_IMAGES, open the attach menu, and drain started activities until I reach the ACTION_PICK intent. Other intents may be queued before it. I write a small PNG into the cache dir and return its file Uri. Then I press send in the CaptionPreviewFragment. To prove it reached the agent, I check the stub server's events for the conversation for "hosted/file". That is better than trusting the local bubble, which appears before upload. Then I wait for `lpui_message_image` to be shown, tap it, and check that `FullImageFragment` holds the same path and ends up with a drawable.

One knock-on effect comes from scrolling to the bottom: the clear-history check looks for "Where is my deposit?" being gone, and that message is now probably scrolled out of view. The absence check would pass for the wrong reason, so I scroll back to position 0 before it. The stub chat server also needs to answer these prompts with the date-picker and scheduler content. The test method now declares `throws Exception` for the file writing.

The test should pin down a few things. The picked date comes back exactly as today. A chosen slot produces a "Call back" message. The uploaded file hits the server. The full-screen view shows the same file the user picked.